In the home-page banner response handler, the parsed slide-picture entity sits in a local variable named with an `m` prefix, which in this code suggests a field rather than a local. A plain local name is wanted so the handler reads clearly, and behaviour must not change.

In the success callback, after `showRefreshDialog()`, the code parses `responseInfo.result` into a `GetHomePageSlidePictures` through `GsonUtil.getEntity`. It stores the result in a local called `mGetHomePageSlidePictures`, null-checks it, and reads `getResult()` into a `BannerListResult`. The `m` prefix is the convention for member fields. On a local it misleads a reader into thinking the banner data is kept on the fragment, when it only lives for this callback. I rename it to `slidePictures`, which is short and says what it holds.

The rename stays inside this block. I rename the declaration, the null check and the `getResult()` call together, and change nothing else. I should still check that no field or other local in the enclosing scope is already called `slidePictures`, since that would shadow it or fail to compile. Nothing observable changes, so a compile and the existing banner refresh behaviour are enough; a new test would pin nothing that is different.